The PEM-parsing step in the TLS pinning helper's context builder carries an unchecked cast that has to be silenced with a suppression annotation, along with an import used only for that cast. I want it cleaned up without any change in behaviour.

Today `contexte` reads the PEM through `CertificateFactory.getInstance("X.509").generateCertificates(it)` and casts the result to `Collection<Certificate>`. It uses `@Suppress("UNCHECKED_CAST")` to hide the warning. In Kotlin, `generateCertificates` is already seen as a collection of `Certificate`, so the cast adds nothing. It only creates a warning that then has to be suppressed, and it is the only reason `java.security.cert.Certificate` is imported. My plan is to drop the cast, the suppression and the import, and let the inferred type carry through.

The remaining code should accept the inferred element type unchanged, but I still need to check how `certificats` is used further down. That means the empty-PEM check that throws `IllegalArgumentException`, and wherever the certificates go into the `KeyStore`. An existing test probably covers this already: a valid PEM yields a working context, and an empty PEM is still refused with `IllegalArgumentException`. I'd rerun it to confirm.